The config test that checks the radio stream and admin panel URLs carries an assertion that adds nothing: any URI with an "http" scheme is already absolute. Trim the test to the checks that matter, and give it a name that matches what it verifies.

The test loops over Config.RADIO_STREAM_URL and Config.ADMIN_PANEL_URL, parses each with URI.create, and asserts three things: that the URI is absolute, that its scheme equals "http", and that its host is non-null. In java.net.URI, "absolute" just means a scheme is present. So once the scheme equality check passes, isAbsolute cannot fail, and once it fails, the scheme check would fail too, with a clearer message. That assertion is pure noise.

I'll drop the isAbsolute assertion and the assertTrue import, which is only used there. I'll also rename the method so it no longer says "Absolute", since the name should describe what the test actually pins down: an http scheme and a non-null host for each URL readers open. The remaining checks keep the same coverage, and each one still passes the URL as its failure message. Nothing outside this test class needs to change.